Analytics events are sent under the wrong tracking id, because the helper reads a generic `trackingId` field from the subscription status. The helper should use the Google Analytics id carried by the subscription status, so that reports land in the right property.

Both places in AnalyticsHelper that build an analytics request read `subscriptionStatus.trackingId` from the application instance. Together with the app name, that value is the identity the event is filed under. The subscription status object is being reshaped so each field names what it is for. The device-limit listeners, for example, move from the vague `alertMessage` to `deviceLimitAlert`. In the same spirit, the analytics id becomes `googleAnalyticsId`. So the simplest correct fix is to read that field in both spots rather than keep an alias. An alias would leave two names for one value and invite drift.

The early-return guards, the app name and the event category lookups stay as they are. Every other reader of `trackingId` across the project still needs a look, so that nothing else breaks or silently reads a stale field. A test should check that the request built by both methods carries the value of `googleAnalyticsId`. It should also cover what happens when that id is missing.